Login-state error handling across the GPass and welfare code compares server error codes against bare literals such as -6, -7 and -12. It is hard to tell what each number means, and checks drift when written by hand. The checks should use shared, named error codes, and behaviour should not change.

In GPassBaseViewModel, the error-posting logic sets error.value to the retry message only when the resource is ERROR, no error is pending, and the code is neither -6 nor -12. These are the auth-related codes that the login flow handles elsewhere, so the page does not show a retry prompt for them. The same numbers are repeated across the welfare fragments, the list and home view models, GPassBaseActivity and GPassGameViewModel. Each site lists its own subset: some check -6, -7 and -12, while this one checks only -6 and -12.

I'm switching this check to SPErrorCode.RC_UNAUTHORIZED and RC_INVALID_ACCESS_TOKEN. The values must map exactly: -6 to unauthorized, -7 to not-login, -12 to invalid token. I'm deliberately not adding RC_NOT_LOGIN here. That would change which errors show the retry prompt. A test should confirm that -7 and other codes still post the retry pair, and that -6 and -12 do not.